The extractor branch of the placement check in ZoneProtection casts the block's FACING value explicitly before asking for the neighbour position. The cast is redundant and forces a type import that nothing else needs. Remove this noise and keep the behaviour exactly the same.

When a LeadPipeExtractorBlock is placed, ZoneProtection works out which neighbour the extractor reaches. It reads FACING from the placed state with method_11654, casts the result to class_2350, and passes it to placed.method_10093. That neighbour then goes to withContents. The cast only matters if the property type leaves the value's type unknown. FACING is probably declared as a direction-typed property, so method_11654 should already return a class_2350, and the cast adds nothing. I need to confirm that declaration before dropping the cast, because the code only compiles without it if that is true.

Once the cast is gone, I want to check whether class_2350 is used anywhere else in the file. If nothing else uses it, the import goes too. I am not changing the logic: the chestPartner path and the withContents call stay as they are. Since behaviour stays the same, any existing test of extractor placement near protected containers should still pass. The main check is that the file compiles with no leftover unused import.